Applying a wallpaper straight from the wallpaper editor can misbehave. The editor's apply task shares its kind number with the holo page's icon load, so one can be taken for the other. The apply should reliably set home and lock wallpaper and then close the editor or show a failure toast.

Right now DeferredTask runs the editor's direct apply under kind 29. That branch casts target to WallpaperEditorFragment and sets the bitmap as home and lock wallpaper. But TaskDispatcher2 and DispatchingHandler post the holo page's icon load, which runs in their default path, as 29. With the same number, an icon-load post can land in the wallpaper branch and break on the cast, or the apply can be routed as an icon load. The fix is to give the apply a number nobody else uses. I'll move it to 30, update the constructor's doc comment, and leave a short note at the case explaining why 29 is skipped.

The callers that build this task with the editor constructor, probably in WallpaperEditorFragment, must now pass 30. The dispatchers stay as they are. Before choosing 30, I still need to check that no dispatcher or handler already uses 30 for something else. A test should post a task of kind 30 and check that it reaches the wallpaper branch. It should also confirm that a 29 posted through the dispatchers still loads icons.